The points center screen has two problems. Pulling down to refresh, or an automatic refresh, does nothing useful, so the points list stays stale until the user leaves and returns. And if the server sends the level percent as a whole number with no decimal point (e.g. "45"), the level header is never filled in: the progress bar, the level name and the related notice all stay blank. Both should just work.

Today the level-info callback takes `it.body.percent.substring(0, indexOf("."))`. With no dot, `indexOf` returns -1 and `substring` throws. Everything after that line in the callback is then skipped: the progress value, `levelName` and `settingUserNeedToKnowContent`. I'll use `substringBefore(".")`, which returns the whole string when there is no dot. "45.6" still gives 45 and "45" now gives 45 too. I'm not rounding, since the existing behaviour truncates and I want to keep that. Some cases still fail: an empty string, or a value like ".5", gives an empty prefix, and `toInt()` would throw on it. Those would need a separate look if the server can send them. I'll rewrite the comment to describe what the code now does.

The refresh listener's `onRefresh` is empty. Load-more already calls `loadData(false)`, so a refresh should call `loadData(true)` and reload from the first page. I still need to confirm that `loadData(true)` resets the page counter, replaces the list instead of appending to it, and finishes the refresh so the header doesn't spin forever. I'll update the comment on `initSmartRefreshLayout` to match.

Tests should check that:
- "45.6" and "45" both set progress to 45 and fill in the level name;
- a refresh after paging shows only first-page data;
- the refresh indicator stops once loading finishes.